The widget code imports ApplicationCore under the alias Session. Some places also copy it into a local `session` variable. Anyone reading the worker, provider or configuration activity has to translate "Session" back to ApplicationCore in their head. The widget classes should refer to ApplicationCore by its real name, so that grepping and navigation work and readers aren't misled. No behaviour should change.

In the widget worker, doWork calls Session.initialize() and then checks Session.mainApplicationContext. If it is null, it logs and returns Result.retry(). If it is not null, it uses that context with a non-null assertion for AppSettings.shouldSkipWidgetUpdate and then for EarthquakesWidgetProvider.refreshWidgets. The call succeeds when refreshWidgets returns true. Session is only an import alias for com.lorvirex.earthquake.core.ApplicationCore. The provider goes one step further and assigns `val session = Session` in onEnabled, onDisabled and onUpdate. I want to drop the alias and write ApplicationCore everywhere. I'm not adding a wrapper or renaming the core object, because the alias adds a second name without adding any abstraction.

The same import alias exists in the provider and in EarthquakesWidgetActivity, so those files get the same treatment. In the provider the local `session` variables disappear, and the KDoc and comments that talk about "the session" are rephrased. That includes the comment that onUpdate does not call initialize first. That comment stays accurate and the behaviour stays as it is. I'm keeping the logged exception strings such as "EarthquakeWidgetWorkerSession.mainApplicationContext cannot be null." exactly as they are. Changing them would change logged messages, which is outside this cleanup. Since this is purely a rename, the check is that everything compiles. A test could still confirm that the worker returns retry when mainApplicationContext is null after initialize.